The remote auth API implementation has fallen out of step with the rest of the auth code and no longer builds. The shared auth-flow types, such as the registration data, password, passport digits and auth steps, now live in the `app.authflow` package. Most network models now live under `auth.network.models` and use the backend's snake_case field names. The token factory, the rate-limit error and the status helper have also changed shape. The implementation needs to catch up with all of this so the module compiles. Login, registration, challenges, password setting and error mapping must behave as they do now.

Today this implementation imports `PassportLastSymbols`, `Password` and `RegisterPatientData` from the domain package. It reads network models through camelCase properties like `retryAfter`, `allowedSteps`, `accessToken` and `refreshToken`. It validates step lists through `ValidatedRequests.validateRequests`, formats the birth date with `formatLocalDate(..., "yyyy-MM-dd")`, and builds tokens with `AuthTokens.from`. The surrounding code has moved on. `AuthService` now speaks in `app.authflow` types and returns `List<AuthStep>` from the step calls. `RegisterPatientData` is in `app.authflow` and holds a kotlinx `LocalDate`. The step validation is now an extension on `List<Step>` that fails with `InvalidUrl`. The models use snake_case fields. So the cause is plain drift, and this file has to follow the new names rather than wrap or alias the old ones.

I'll switch the imports to `app.authflow` and `auth.network.models`. Where the old import pulled in `ChallengeErrorResponse`, `SetPasswordResponseData` and `StepResponseData` from `com.valvinex.auth.network.models`, I'll take them from the new package instead. `StartChallengeRequest` is still imported from the old package, which probably needs a look to confirm it hasn't moved too. I'll also drop the standalone `arrow.core.mapLeft` import, since `mapLeft` is a member of `Either` and the extension import is redundant. Next, the error handler reads `retry_after` and passes it to `AuthError.ChallengeRateLimitExceeded` under its new parameter name `waitSeconds`. `enhanceYourCalm` has to be called as a function now, so I should check its new signature. The step helper gets an explicit return type of `Either<AuthError, List<AuthStep>>`. That pins the public shape down instead of letting it be inferred through `flatMap` and `mapLeft`.

For the step list, I'll call `response.data.allowed_steps.validateRequests(isUrlValid)` and still map any failure to `AuthError.UnknownError`. Callers only need to know the step set was unusable, so the `InvalidUrl` detail stays out of `AuthError`. An empty step list stays a successful empty list, matching the validator's contract.

For registration, I'll fill `RegisterPatientRequest` with the snake_case arguments. I'll drop the custom date formatter in favour of `birthDate.toString()`, because kotlinx `LocalDate` already prints ISO `yyyy-MM-dd` for ordinary four-digit years. Years outside that range would probably print differently. That is not a realistic birth date, but it is worth remembering. On the set-password path, `AuthTokens.create` replaces `from`, reading `access_token` and `refresh_token`. A failed token creation still becomes `UnknownError`.

The `when` in the error handler keeps its branch order. A 422 with a retry value must still come before the plain 422, and the specific 403 case before the plain `Forbidden`. I'm not reordering anything, only renaming what feeds those conditions. The fallback stays `Unspecified` with the message, the error list and the status value.

Tests should pin down the mapping of each status. A 422 with `retry_after` should yield `ChallengeRateLimitExceeded` carrying that value as `waitSeconds`. A 422 without it should take the plain branch. The enhance-your-calm status should yield `CantChallengeFactor`. A step response containing an invalid URL should yield `UnknownError`, and a valid one should yield the expected `AuthStep` values. The registration body should carry an ISO birth date and snake_case field names. Setting a password with malformed tokens should give `UnknownError`.